Every activity's static launcher is called clearInputMethodLeak, even though all it does is open that screen (MessageActivity's also sends logged-out users to login). The name hides what callers get and suggests memory-leak cleanup. Launchers should be named for what they do, consistently across all activities.

In MessageActivity, clearInputMethodLeak(Context) checks whether the cached user is logged in. If so, it starts MessageActivity. If not, it defers to LoginActivity's launcher. Its click handler opens the logistics, notification and order-assistant screens through their own clearInputMethodLeak methods. None of these methods does anything about input methods. They only build an Intent and call startActivity, sometimes behind a login check or, in QRActivity, a permission request. The name is unclear and misleading, and some doc comments, such as the QRActivity class comment, repeat it.

The fix is a mechanical rename to start(Context) across every activity that has this launcher. Every call site and the QRActivity comment must follow in the same step, or the build breaks. I keep each method's body unchanged, including the login branch and the permission gating. Adding a separate start next to the old name would keep the confusion, so I rename rather than alias. Any remaining references in files I haven't touched yet still need a check. A test should confirm that MessageActivity.start opens MessageActivity when the user is logged in and opens LoginActivity when not.